On the change-password screen, leading or trailing spaces in the new-password and confirm fields are treated as part of the password. A stray space then causes a confusing mismatch, or a password the user can't reproduce. Surrounding whitespace in both fields should be ignored.

Today validateFields reads the current, new and confirm texts exactly as typed. It requires the current password only when getUserInfoDTO().isHasPassword() is true. Because nothing trims the fields, "abc " and "abc" count as different, so a trailing space in one field fails the confirm match. Spaces alone can also look like a valid new password. I'll trim newPassword and confirmPassword where they are read, so every later check sees the cleaned value. Whitespace-only input then becomes empty and fails the non-empty check on the new password.

I'll leave currentPassword untrimmed, since it probably has to match the existing password exactly. As a result, the reuse check compares the untrimmed current text against the trimmed new text, and I'll update the Javadoc to say exactly that. Whether the trimmed value is what actually gets submitted still needs a look. Tests should cover matching with trailing spaces, whitespace-only input, and the reuse comparison with padded input.